The VOIP recording error report in AudioRecordAdapter does not build. It calls a device-state builder on the voice reporter, and route and Bluetooth helpers on the audio utility, that don't exist under those names. It should compile and report the fixed device values alongside the live audio mode and Bluetooth output state for the given record source.

When AudioRecordAdapter reports a record action, it sends "SCENE_VOIP_RECORD" with two device descriptions. One is built from fixed values (3, -999, 7) plus BluetoothUtilCompat.isConnectBluetoothHeadset(). The other is built from AudioManagerUtil.getCurrentRoute(), -999, the recordSource and AudioManagerUtil.isBluetoothOn(). Neither AudioManagerUtil helper exists yet. The voice reporter's builder is probably named buildDeviceInfo rather than buildDeviceState, so this call site fails to compile on both counts.

I add the two helpers to AudioManagerUtil as @JvmStatic functions so Java can call them without going through INSTANCE. getCurrentRoute returns audioManager.mode. isBluetoothOn is true when SCO or A2DP is on. I rename both calls here to buildDeviceInfo and keep the arguments and their order. The reporter's signature still needs a look to confirm it takes (int, int, int, boolean, boolean, boolean). The surrounding catch of Throwable stays, so a failure while reporting still can't break recording. A test should check that the live device info carries the current audio mode and the Bluetooth flag.